The workbench home presenter's load method names its argument as a hot-store province number, but the value is really a user id. That misleads anyone calling it. The parameter name and its doc comment should say what is actually passed, with no change in behaviour.

Right now `loadHome(Context, String hotStoreProvinceNo)` hands its string straight to `workbenchApi.getWorkbenchHome`, and the doc comment only says the value goes through unchanged. The presenter does nothing with it, so the name is all a reader has to go on, and it suggests a province code. The value the home request needs is probably a user id, so I rename the parameter to `userId` and update the comment to match.

This is a rename only, and no other code file changes. Callers keep passing the same string and the subscription and observer stay as they are. I am not adding an overload or a typed id wrapper, because that would touch callers for no gain. I still need to check the parameter name on `PlaceDataSource.getWorkbenchHome` and what each call site actually passes, so the new name is accurate and not just moved somewhere else. A test only needs to confirm that `loadHome` forwards its argument to `getWorkbenchHome` exactly as given, including null or empty strings.